The multi-select edit view and several cache and filter classes refer to Gson through unclear short names like `a_2`, `f`, `.a(...)` and `.b(...)` instead of its public API. The code is hard to read and depends on non-public names. It should use Gson's documented types and methods with unchanged parsing behaviour.

In EditMultiSelectView's activity-result handling, the chosen items come back as a JSON string array under "list". They are parsed with GsonHelper.fromJson and an anonymous subclass of `com.google.gson.b.a_2`, whose only job is to capture the generic `List<String>` type. That name is unclear and is not part of Gson's public surface. The equivalent public type is `com.google.gson.reflect.TypeToken`. Swapping the import and the anonymous subclass keeps the captured type identical, so the parsing is unchanged and the selection still replaces the previous one.

The same short names show up elsewhere. `f` is used for the Gson instance, and `.a`/`.b` are used where `fromJson`/`toJson` are meant. That happens in LaunchPadItemsCache, ApprovalCache, AuthBuildingCache, ApartmentCache and the filter classes, so they move to `Gson`, `fromJson`, `toJson` and `TypeToken` together. A small test should parse a JSON array of strings through this path and check that the resulting list matches. The null-input case should also be checked to confirm it still behaves as before.